The background-jobs Robolectric tests finish with work still queued on the main looper. Windows or views can be left half-drawn after a test ends and bleed into later tests. Each test should leave the main thread settled so tests stay independent and reliable.

Right now BackgroundJobsTest has a @Before that resets state, including clearing the process-wide combined-notification flag. Nothing runs after each test, though. Whatever a test posts or schedules on the main looper, like notification work or delayed UI callbacks, is still pending when the method returns. Those leftovers probably run later under a different test, or get dropped halfway through drawing a window. That would make failures depend on test order. The fix is an @After method that advances the main looper's shadow clock by a short fixed span, 200 milliseconds, so short delayed tasks run before teardown. I prefer that to a bare idle(), which probably only runs tasks that are already due.

SettingsJobsTest and WidgetsJobTest get the same hook with the same comment, so all three behave alike. The change needs imports for Looper, Duration and After. Tasks scheduled further out than 200 milliseconds still won't run, and that is acceptable here. The check is that these suites pass in any order, and that none of them leaks UI work into the next test.